The method that copies a user container's fields into `ContentValues` casts every value twice. Each value is cast to `String` or `Integer` when it is read into a local of that type, then cast to the same type again when passed to `put`. These second casts do nothing, make the code harder to read, and raise redundant-cast warnings that hide real ones.

I want this block cleaned up so each field's value is cast only once. Every column must end up with the same stored value and type as today, and null handling must not change.

Right now each column follows the same pattern. A value is read with `modelContainer.getValue("...")` and cast to `String` or `Integer` into a typed local such as `TEMPUserId` or `TEMPSex`. If that local is non-null, it goes into `contentValues.put` with a second cast to the type it already has. Otherwise the column gets `contentValues.putNull`. This applies to UserId, UserNumber, PhoneNumber, Nickname, HeadImage, Birthday, Country, Province, City, Area, Sex, IsReal, IsPhoneNumberConfirmed, RealName, RealNumber and DataStatus.

The second cast adds nothing. Its target type matches the local's declared type, so the compiler already knows the static type and the cast is a no-op. It adds clutter to a long, repetitive method and triggers redundant-cast warnings in the IDE and lint.

My plan is to keep the first cast and drop only the second. The first cast is probably still needed, since `getValue` most likely returns a general type. It is also what picks the right `put` overload. `ContentValues` has separate `put` methods for `String` and `Integer`, and the typed local is what the compiler uses to choose between them. Removing the first cast and passing the raw result of `getValue` would probably not compile, or would need a different overload. I could also fold all this into a helper or a loop over column names, but that is a larger rewrite than a warning cleanup calls for. It would also risk changing which overload is called for each column, so I'm leaving the structure alone.

Behavior should be the same for every column. Overload resolution depends on the static type of the argument, and that type is `String` or `Integer` with or without the extra cast, so every call binds to the same `put` as before. The null branch does not change: an absent value still leads to `putNull`. The existing comment under UserNumber says an absent value clears the column so an update overwrites it, and that still holds. If a stored value has an unexpected runtime type, the `ClassCastException` still happens at the same place, because the remaining cast is where it would fire anyway.

Nothing else should need to change, because no signatures or types move. The same double-cast pattern may also appear in other methods of this class or in sibling container classes. That still needs a look, but it is not part of this task.

A test for this should build a container with a mix of set and null fields, run the binding, and check the resulting `ContentValues`. Each set string column should hold the same `String`. Integer columns such as UserNumber, Sex, IsReal, IsPhoneNumberConfirmed and DataStatus should still hold `Integer` values, not strings or longs. Each null field should be present as a key with a null value, not missing. That last check pins down the overwrite-on-update behavior described in the comment.